The script engine passes results back from script-object methods through two shared fields, `chars` and `frame`. A method that returns Integer.MIN_VALUE leaves its string in `chars`, and a method that returns -2147483647 leaves its object in `frame`. The names don't say this. `frame` in particular reads like a call-stack or UI frame, which misleads anyone working on the label, checkbox, text box and radio box controls. The engine's result slots should have names that describe their role as a string result and an object result. Every control and every comment that refers to them should use those names, and behaviour should stay exactly the same.

In the label control's call dispatcher, several cases hand back a value through the engine instead of through the int return. Case 9 creates a new SCLabelCtrl, pushes it, stores it in `engine.frame` and returns -2147483647. Case 15 stores `gameForm` there. Case 16 stores either null or a new SCDOMElement whose node is the root node reached from the label's parent. Case 12 looks up the unique name for the control's row. If the name is found, it stores the chars in `engine.chars` and pushes them. If it is not found, it stores GameSession.EMPTY_CHARS. Either way it returns Integer.MIN_VALUE. The comments in the code already describe this as a protocol. The field names just don't match it.

The fix is a pure rename of the engine fields: `chars` becomes `stringResult` and `frame` becomes `objectResult`. The types stay as they are, char[] and object. I considered keeping the fields and adding accessor methods with clearer names. That would leave two names for the same slot, and SCCheckBox, SCTextBox and SCRadioBox all assign the fields directly anyway. Renaming the fields means the compiler finds every use, including the readers in the engine that act on the two return codes. Those readers are in files I still need to look at, but they have to be updated in the same change or the build breaks.

Behaviour must not drift, and the edge cases are the ones the comments already describe. When case 12 has no control, or the row id is -1, it returns Integer.MIN_VALUE and leaves the string slot untouched. That means a caller sees whatever the previous call left there. SCTextBox's getTextValue documents the same thing. Case 16 with no control explicitly writes null into the object slot. I'm carrying these over as they are. The comments that mention `chars` or `frame` need updating to the new names so the documentation stays accurate.

There is nothing new to test. What a test should pin down is that case 9 and case 15 return -2147483647 with the expected object in `objectResult`. It should also check that case 12 yields the unique name in `stringResult` when one exists, and EMPTY_CHARS when the lookup fails.